Connecting Facebook from the settings screen gets the account attached on the server, but the app never records it. Reopening settings shows the switch off again. If the server refuses, for example because another user already holds that Facebook account, nothing is shown. The connected state should persist locally, and refusals should surface the server's error.

Today `attachFacebook` in SettingsActivity calls `ServerAPI.Shared.shared.attachFacebook` with callbacks that do nothing in both `onSuccess` and `onFailure`. The server links the account, but the own profile in DataManager is never marked connected. The switch is probably initialised from that profile, so it reverts when the screen is reopened. On failure the user gets no feedback at all. On success I'll follow the existing editing pattern: `startOwnProfileEditing` for a backup, `setFacebookConnected(true)` on the profile, then `saveOwnProfile(profile, backupProfile)`. That is better than only flipping the switch, because the switch state wouldn't survive a reopen. On failure I'll pass the code and message to `NotificationsManager.showErrorNotification`, which the app probably uses for server errors elsewhere.

The test should wait for both the server-side `facebookId` and `isFacebookConnected` on the own profile. It should then open a fresh SettingsActivity and assert the switch is checked. After detaching, it should give another man `fb-888`, try to attach it, and expect the toast "2004\nThis Facebook account belongs to another user". John's `facebookId` should stay null.